The condition panel bindings for the weather-now screen have fallen out of step with the code around them. The location model and weather view model now live in different packages. The view model exposes its location under a new name. The feature-flag settings object exposes its preferences differently. The visibility and icon binding helpers have been reorganised. As a result the forecast details binding no longer builds.

It also cannot be constructed for a layout that lacks some optional views, or without a data-binding component, so tests cannot drive it directly. It should build again, bind exactly as before, and be constructible in those cases.

Right now ForecastDetailsBinding imports LocationModel from models, WeatherViewModel from viewmodels, ViewBindingAdapters from views and IconBindingAdapters from icons. It reads the summary feature flag through FeatureFlagChecker.prefs and subscribes to viewModel?.location. Those names no longer line up with the rest of the project. LocationModel now comes from model and WeatherViewModel from viewmodel. The view model's location holder is probably now called locationHolder, and the settings object exposes preferences. The sibling FeatureDetailsBinding is being moved onto the same names, so I want both files to agree.

For the visibility helpers I import visibilitybinding.BindingAdapters under the alias ViewBindingAdapters rather than by its own name. The file already calls an unqualified BindingAdapters for setAlert, setDetails and setFooter. Importing a second class with that simple name would clash. The alias avoids the clash and keeps the call sites recognisable.

The helper methods themselves have new names that say what they do:
- setVisibleIf becomes setVisible. It is used for barrier, footerContainer and alertIcon.
- setHeader becomes setVisibleForText, used for alertContainer with header.
- setDescription becomes setVisibleForFlagAndText, used for detailsTexView with shouldShowSummary and summary.

The arguments and the order of calls stay the same. So does the OneShotPreDrawListener on detailsTexView, which is still added before the description visibility call.

For the status icon I stop going through a static icon adapter and set properties on IconControl directly. That means statusIcon.weatherIcon = condition and statusIcon.forceDarkMode = basicView, replacing setForceDarkMode. This drops the icons import entirely. It is simpler than keeping a thin wrapper whose only job is to call into the control. I still need to check that IconControl exposes weatherIcon and forceDarkMode as settable Kotlin properties.

The constructor needs to accept a null DataBindingComponent, because tests pass null there. It should also accept layouts that omit optional views. The shared base class is meant to tolerate missing views as null. In this class, summaryIcon and alertView are never touched in executeBindings, so making them nullable costs nothing. alertIcon, barrier and subtitleText are all bound here, so they stay non-null, unlike in the feature variant, which marks exactly those as nullable.

I must not make a view nullable here if the binding code dereferences it. A layout without such a view would then fail when binding rather than at construction, which is worse.

The dirty-flag masks stay as they are: 0x61 for colours and basic-view state, 0x62 for location text and the summary flag, and 0x64 for the status icon flag. shouldShowSummary is still read only when the summary bits are set and is false otherwise. The location registration still uses field id 1 through ViewDataBindingKtx.updateStateFlowRegistration.

Other code still needs a look. Anything else that imports the old packages, reads FeatureFlagChecker.prefs or viewModel.location, or calls IconBindingAdapters will break the same way. The layout XML may also still reference the old adapter attribute names.

A test should inflate the panel layout, map the views, and construct the binding with a null component and null for the optional views. It should then set a WeatherViewModel and a DetailsModel, push a LocationModel, and idle the looper. The checks are that:
- title, subtitle and condition text appear;
- the footer container follows footerEnabled;
- detailsTexView is hidden when the summary flag is off or the summary is empty;
- an alert updates the header text and the alert icon's visibility.

Switching between two locations should show that the locationHolder subscription is live.